The lesson-card test harness cannot reach a mode that sits low in a lesson's mode list. It waits for a row's text to show up and then taps it, but rows below the visible part of the list never appear, so the wait cannot succeed. I want the harness to scroll down to such a mode the way a user swipes up, so that a job test can open a lesson's Compose mode after its conversation is done.

Today `openElectiveMode` walks through the rows (course, unit, lesson, mode). For each one it calls `settleDrawnUntil { row in screenTexts() }` and then clicks the text on the decor view. That works for rows already on screen. A mode further down the lesson's mode list is probably never bound or drawn until the list scrolls, so the wait hangs on it. The coming older-engine compose job needs to tap "Compose" on its own after the conversation and its score screens, so the fix belongs in a shared, reusable step rather than inside the loop.

I'll make one row tap that first settles until the row shows. For a mode it also accepts the vocab label, which I take as the sign that the mode list has loaded. It then swipes up at most five times while the row is still missing, and clicks. A swipe scrolls each shown RecyclerView in the tree by its own height. That way the harness doesn't have to know which list holds the modes, and hidden lists are skipped. For non-mode rows the wait still requires the row itself, so the swipe loop does nothing and the old behaviour holds. In `openElectiveMode`, only the last row counts as a mode. The new test should pin down that Compose can be reached and opened from the lower part of the mode list, and that its grading and log posts then go through.